The patient list adapter is wired to an endless-list interface whose method names say the opposite of what they do. "clear" appends a loading row instead of emptying anything, and "refresh" drops the last row. The adapter also depends on a language repository and a listener type that sit outside the app's data and screen packages. I want it to plug into the app's general endless-list contract and its language repository, with method names that describe what each call does, so the shared list component can drive it without surprises.

Today PatientListAdapter implements EndlessListPresenter. Its setItems clears the rows and adds the passed list. Its clear appends a null loading row, and its comment admits that nothing is removed. Its refresh removes the last entry on the assumption that it is the loading row. The listener field is typed as unnamed.PatientListListener and setItemClickListener casts the incoming ItemClickListener to it. Clicks call listener.onItemClick. Arabic number formatting depends on language.getLanguage() from unnamed.LanguageRepository.

The core problem is naming. Callers of the shared endless list read clear and refresh and expect emptying and reloading, but they get "add a loading row" and "remove the last row". Moving to GeneralEndlessListContract.Adapter fixes this at the contract level: setData, addNullItem and removeLastItem say literally what happens. Renaming the methods inside the old EndlessListPresenter would leave the adapter tied to an interface that the generalEndlessList component is probably moving away from. The sibling TabPatientsListEndlessAdapter is getting the same treatment against EndlessListWIthSectionsContract.Adapter, so this one should match. The contract also expects a notifySetChanged hook, and I implement it by delegating to notifyDataSetChanged.

Alongside that, the listener becomes Contract.Listener, probably the patient-list screen's own contract, and its click method is OnClick. setListener takes the contract's Listener and casts it the same way as before. The language dependency switches to LanguageRepo from the data repos package, read through getCurrentLanguage. The check stays a contains("a") test, so formatting decisions do not shift. I update the comments so they no longer talk about a mismatch between name and behavior. Each comment should point at the current method names, for example that the listener is set through setListener.

Behavior otherwise stays as it is, and I should not claim this change fixes anything beyond naming. removeLastItem still removes whatever is last and throws IndexOutOfBoundsException on an empty list. The click handler still indexes with getAdapterPosition, which can be NO_POSITION during layout. setListener still throws ClassCastException for a foreign listener type. Callers must keep pairing addNullItem with removeLastItem. Everything that constructs the adapter or calls the old names needs updating: the patient list fragment or presenter, the code that passes in the language repository, and whatever implements the click listener. I still need to check those call sites across the project.

A test should pin down each renamed method against the rows it leaves behind. setData replaces the existing rows with exactly the passed list. addNullItem leaves a trailing null that renders as the loading view type. removeLastItem removes just that trailing entry. A click on a row delivers that row's Patient to the listener's OnClick. With a fake LanguageRepo, a current language containing "a" should yield the Arabic-formatted phone number, and any other language should yield the raw number.